The IO dispatcher on `AppDispatchers` is being renamed from `io` to `ioDispatcher`, and the section screen's view model still uses the old name, so it no longer matches the dispatcher holder. Edit-tracking fetches and section saves should keep running on the IO dispatcher under the new name.

`SectionViewModel` starts two coroutines on the IO dispatcher. `requestEditTracking` fetches `SectionEditResult` through `sectionEditTracking.fetchData` and copies `uiTracking` and `editTracking` into its fields. `saveSections` detaches observers, clears the adapter, then reads closed sections from `repository.localDataSource` before flushing. Both call `launch(AppDispatchers.io)`. With the rename, that reference breaks, so I point both at `AppDispatchers.ioDispatcher`. I keep each coroutine body as it is, because the goal is the rename, not a change in behaviour. In particular the comment about reading closed sections before the flush still holds, since the order inside the block stays the same.

Other files that use `AppDispatchers.io` probably need the same update. I'll search the project rather than assume. There is no new logic to test here. If the project's test setup substitutes the dispatcher by name, that setup probably needs a look so these view model tests still run on the test dispatcher.